The checkbox cannot show an error state. A form that requires the box to be ticked, such as a terms opt-in, needs the box itself drawn in red when validation fails. It should also go back to its normal look once the error is cleared. Callers need a simple on/off switch named `isError` on the checkbox.

Today ThumbprintCheckBox sets its button tint once, at init, from ThumbprintRadioButton.thumbprintButtonTint(context), and sets its text colour to tp_black. Nothing can change that tint afterwards. A required-checkbox layout with its own error message and label now binds a ThumbprintCheckBox, so the box needs to reflect failed validation. I'll add a Boolean `isError` property with a custom setter that stores the value and reapplies the tint through CompoundButtonCompat.setButtonTintList. When it is true I use a flat ColorStateList.valueOf of tp_red_600. When it is false I reuse the same thumbprintButtonTint helper, so clearing the error restores exactly the normal tint rather than a hand-built copy.

A flat red list is fine here, because checked and unchecked both show red while in error. Setting the same value twice just reapplies the tint, which is harmless. The text colour is left alone, since the separate error message carries the text. A test should pin down the tint after true and after false, and that the default is false.